The Nextcloud cookbook source no longer compiles against the reworked shared data layer. The recipe-source capabilities, the HTTP helper's constructor, the recipe summary model and the SchemaOrg string helper now use different names. The Nextcloud backend needs to build again and keep behaving the same, so that users with a Nextcloud Cookbook account can still browse and edit their recipes.

Right now NextcloudRecipeSource declares its capabilities with canWrite, hasCategories and supportsExternalImport. It passes extraHeaders to HttpJson and builds RecipeSummary with thumbnailUrl and dateModifiedMillis. It also reads JSON strings through SchemaOrg.string(this, key). The shared types were renamed and reshaped. RecipeSummary now takes imageUrl and dateModified, which matches what Recipe.toSummary produces. So this file has to follow. I map it like this: the source is editable, so canEdit = true. It is remote, so isLocal = false. It does not upload images through this path, so supportsImageUpload = false. The Authorization and OCS-APIRequest headers stay the same and move to the headers parameter. The summary keeps the thumbnail URL from imageUrl(id, thumb = true), now under the imageUrl field. The parsed modification date goes into dateModified.

The SchemaOrg string helper is probably now an extension inside the object, so I call it through with(SchemaOrg). That keeps the small private JsonObject.string wrapper, and call sites stay unchanged. splitKeywords still delegates directly. I still need to check the other Capabilities flags for defaults I might want to set. A test should pin down that a listed recipe's summary carries the thumbnail URL, the category, the split keywords and the parsed date, and that both headers are still sent.